In the query screen's input check, the variable that holds the part of the entered text after the first letter is named descMatch. That name says nothing about what it holds, and it breaks the pairing with zmmatch and zmMatcher. Rename it so the code is easier to read, keeping the validation behaviour exactly as it is.

When tempName is not empty, the handler splits the text of zet into two parts. The first character goes to zmmatch and is checked with zmPattern. The rest, from index 1 to the end, goes to descMatch and is checked with szPattern through szMatcher. Going by the comment, that rest should be the nine digits of an input like "A123456789". So descMatch is misleading: it is a digit part, not a description. The other names use zm and sz prefixes, so szmatch matches zmmatch, szPattern and szMatcher.

This is only a rename. I change the declaration and its one use in szPattern.matcher, and nothing else. Before settling on szmatch, I check that no other local in this method already has that name, which would shadow it or stop the build. The substring bounds stay the same, and so do the patterns and the length rule in the comment. A quick check is enough: "A123456789" still reaches the query, and longer or malformed input still shows the toast.